The sales return list screen's view model keeps its list in a holder of unclear type, `u_2`, set through an unclear `l` call, so it probably does not build or behave as a normal LiveData. It should hold and publish the list through the standard lifecycle API so observers get updates.

Right now `SalesReturnListViewModel` imports `androidx.lifecycle.u_2` and stores `salesReturns` as a `u_2<List<SalesReturnListDto>>`. `setSalesReturns` pushes the new list through a method named `l`. Neither name matches anything I can rely on in androidx.lifecycle, so the class probably fails to compile, and the `LiveData` import suggests callers expect a plain LiveData. The fix is to make the field a `MutableLiveData` and have `setSalesReturns` call `setValue`. I choose `setValue` over `postValue` because the sibling view models in this same cleanup also use `setValue`. That means the setter must run on the main thread.

`addSalesReturns` uses the same field, and its body still needs a look for any other unclear calls. `SalesReturnDetailViewModel`, `DetailViewModel` and `ToggleViewModel` get the same treatment. A test should set a list and check that an observer of the exposed LiveData receives exactly that list.